The "new articles" tap handler, and other live-stream and relation list code, call RecyclerView and StaggeredGridLayoutManager through short, meaningless method names such as m(), c0() and a0(). These are unreadable and tied to one specific library build. Use the public, named API instead, with scrolling behaviour unchanged.

Today the click listener reads the first visible position on tablets through `m()[0]` on the StaggeredGridLayoutManager. A NullPointerException is swallowed there, so the position stays 0. It then calls `c0(0)` when that position is below 15 and `a0(0)` otherwise. Going by the comment and the matching calls elsewhere, `m()` is `findFirstVisibleItemPositions(null)`, `c0` is `smoothScrollToPosition` and `a0` is `scrollToPosition`. So the fix is to swap in those public methods and keep the logic as it is. The threshold stays at 15, the try/catch stays, and `setRead(true)` still follows the scroll.

The same renames are needed elsewhere. `LiveStreamScrollListener` uses `j()` and `I()`, `BaseLiveStreamFragment` uses `g()` and `h()`, and `RelationFragment` and `RelationClickListener` need them too. In the fragment, the hand-written reset of `SavedState` fields plus `requestLayout` becomes `scrollToPositionWithOffset`. A test should check that tapping near the top scrolls smoothly to 0 and that tapping from position 15 or beyond jumps to 0.